The statistics entities use field names that don't match what they hold. PartnershipDeal stores North-South's score in points0, East-West's in points1, the declarer in level and the bid in extra. The stored columns already say northSouthScore, eastWestScore, declarer and bid. Anyone reading the code that records a deal or migrates old scores has to map the names by hand. The fields should be named after what they hold, and the stored schema and behaviour must not change.

Today, when a partnership deal is recorded, the two bid values go into deal.points0 and deal.points1. The contract's settings go into deal.level and its extra into deal.extra. The @ColumnInfo annotations on PartnershipDeal and PartnershipGame already name the columns northSouthScore, eastWestScore, declarer and bid, so only the Java field names mislead. PartnershipDeal even carries a Javadoc explaining which points field is which. I'll rename the fields to match their columns. The column names stay as they are, so the stored schema does not change and no Room migration is needed. The same applies to the individual entities, whose seat scores become northScore, eastScore, southScore and westScore. The DAOs that bind entity fields to insert statements, PartnershipDealDao and PartnershipGameDao, need the matching renames. Their bind positions stay as they are.

While I'm in the migration loop, I'll rename the local dao2 to olderStore. It reads the older score store for each setup and deck pair, and the new name says so. It keeps being finished, and its connection closed, before the next pair opens. Any other code that touches these fields still needs a look so it compiles after the rename. A test should check that a recorded deal still writes North-South's score, East-West's score, the declarer, the bid and the suit to the same columns as before.